The protected hooks in BaseListFragment that subclasses override to report loading and last-page state are called isLoading2 and isLastPage2. The numeric suffixes say nothing about their purpose. They should get descriptive names so subclass authors can tell what they are overriding.

Today BaseListFragment exposes two protected hooks. isLoading2 returns true by default, and isLastPage2 returns false by default. The anonymous pagination listener's isLoading and isLastPage call them, each wrapped in a BlockTracer2 enter/exit pair. The "2" suffix exists only to avoid clashing with the listener's own method names, and that leaves readers guessing. I'll rename them isListLoading and isListLastPage. The "List" prefix still keeps them apart from the listener's isLoading and isLastPage. Only the names change. The defaults, the tracer IDs and the delegation stay as they are.

The real work is the subclasses. Any subclass that overrides isLoading2 or isLastPage2 probably has to be renamed too. Adding @Override to each override would let the compiler catch a missed one. A test could check that a subclass override is actually what isLoading and isLastPage return. The same cleanup of suffixed names is happening in other files, such as RtcPcChannel and LizhiRtcEngineImpl.